The pay center base controller still refers to the old SDK settings and logger classes. The rest of the SDK is moving to the renamed config and logging classes, and this controller needs to follow so the project builds consistently. Its behavior must stay the same: the debug title suffix and the input-mode logging.

PayCenterBaseController reads SdkSettings.domain to decide whether to append "(DEBUG)" to the title. It also logs "onInputModeOpen" through SdkLogger.info inside the size-change listener of screenLayout. PlatformSdk.init now writes the domain into SdkConfig.domain instead of SdkSettings. DeviceInfo, BasePassportInit and the pay controllers now read SdkConfig and log through Logger. If this controller keeps reading SdkSettings, it either fails to compile or checks a field that is never set, so the debug suffix would stop appearing.

The fix is a plain rename of both references: SdkConfig.domain for the check, Logger.info with the same tag and message. I keep the handler.post forwarding and the title logic untouched. I still need to check this file's imports and any other controllers that use the old names. A test should set SdkConfig.domain to DOMAIN_DEBUG, call setTitle, and confirm the "(DEBUG)" suffix is added.